Several small problems on the location picker screen need fixing. When the search overlay is closed, either with its close button or by tapping a result, the soft keyboard stays on screen over the map. The "my location" marker always points the same way instead of following the device's heading. A failed reverse geocode after the map moves appears to corrupt the nearby-places list rather than leaving it alone. When the screen is closed, location updates and the geocode search appear to keep running. Each of these should behave sensibly, and nothing should keep running after the screen is closed.

Closing the search overlay currently only removes searchView from rootView and shows actionBarLayout again. Nothing dismisses the IME, so if the search field had focus the keyboard stays open over the map. I will call hideSoftInputFromWindow in both close paths. The close button has inputManager and the field et at hand, so I use et's window token. The result click is in a different scope, so there I get the InputMethodManager from getSystemService and use searchView's token. Either token works, because the views share a window. The direction passed to MyLocationData.Builder is a hard-coded 180, so the marker never rotates. Passing location.getDirection() fixes this. A related screen hard-codes 100 the same way and probably needs the same change.

In onGetReverseGeoCodeResult the code goes straight on to read the address details and refill the list. When the geocode fails, the result has no location and no address, so I return early and keep the list as it was. I considered checking the error field instead, but a null check on the two values the handler actually uses is more direct. A test should fire a failed result after a map move and check that the list and mCity are unchanged.

In onDestroy, mLocClient is stopped but myListener stays registered, and the geocoder mSearch is never destroyed, though mPoiSearch is. I will unregister the listener before calling stop() and destroy mSearch next to mPoiSearch, and update the comment to match. A reverse geocode already in flight could still call back after the screen is torn down. I still need to check whether that callback touches views once they are destroyed.